The error bar is moving off the in-house errorbar.ParcelableText base and onto Material's bottom-bar class, so it behaves like a standard transient bar. The localization click listener still holds the bar under the old type. It has to keep working after the switch, running the action first and then dismissing the bar.

In the type 0 branch, LocalizationClickListener casts this.second to ErrorBarView but stores it in a ParcelableText local. It then runs the a_2 action and calls dismiss(1). Once ErrorBarView extends BaseTransientBottomBar and no longer extends ParcelableText, that assignment no longer compiles. The only fix I need here is to change the local's declared type and the import to BaseTransientBottomBar. Declaring the local as ErrorBarView would also work. I keep the wider base type so the listener depends only on the bar API.

The cast to ErrorBarView stays as it is. So does the order: the action runs and then the bar is dismissed. I still need to check that dismiss(1) resolves and is accessible on BaseTransientBottomBar, because that class's dismiss overloads may differ from ParcelableText's. A test should click the action and check that the action fires once before the bar is dismissed.